After a delete on the scan screen, the shown list drops the wrong collection. The visible results still contain the deleted photos, and the grid and summary go stale. Deleted items should disappear from both the shown results and the scanned set, and the summary and buttons should refresh.

DeleteWithProgress prunes activity.filterImageFiles and scannedItems, then clears the selection, notifies the adapter and updates the summary and buttons. The grid, though, is backed by activity.results. ScanResultsLoader and the new RefreshResultsCoroutine both rebuild results, and the activity's own comment says items passing matchesFilter go into results. So removing from filterImageFiles probably leaves deleted entries visible until the next refresh. I'll remove the selected items from results instead. Both removals stay ahead of selectedItems.clear(), because the selection names what to drop. The summary and message dialog calls become the companion forms, FileScanActivity.updateScanSummary(activity) and showMessageDialog(activity, …), matching the recover and loader paths.

Whether filterImageFiles still exists and is used anywhere still needs a look. A test should select two images, delete them, and assert that results and scannedItems both lose them, that the selection is empty, and that the delete_success dialog shows.